The observer that reacts to the today-task dialog's LiveData reads the dialog's view binding directly. Because that binding is a private Kotlin property, the observer cannot reach it and the project does not build. The observer should still update the dialog's status view once the emitted value arrives.

ObserverDispatcher casts the owner to TodayTaskDialog and reads its `binding` field directly. In TodayTaskDialog, `binding` is a private nullable Kotlin property, so Java code outside the class cannot see it. Even if the property were made public, Kotlin keeps the backing field private and exposes it through a getter. So the fix has two halves. The dialog's property loses its `private` modifier, and the dispatcher reads it through `getBinding()` rather than the field. The same field-to-getter switch is needed in the other observers and runnables that reach into TodayTaskDialog, VideoCollectionDetailsActivity and similar classes.

The binding is nulled in onDestroyView, so the existing null check must stay. A late emission after the view is gone should still do nothing to the status view. A test should cover two cases. First, an emission with a live binding reaches `statusView`, whatever Boolean is emitted. Second, an emission after onDestroyView returns without throwing.